The login flow from the introduction screen is only tested against the stub API server for the failure case, where a wrong password shows the server's error. Nothing checks that a correct login actually gets the user into the app. I want coverage showing that an account created on the stub server can log in with its password from the introduction screen and land on Home. This is the main path every returning user takes, so a regression there should fail a test rather than reach users. Anything that breaks that path along the way needs fixing too.

Today the test class for the login fragment runs against a stub API server whose address is injected through the HostSetting system property. Its existing test covers only a wrong password producing the server's error as a toast. The success path is untested. To exercise it, the account has to exist on the server first, so I create it by posting an email and password as JSON to the users endpoint with a plain OkHttpClient call. I close the response body so the connection is not leaked. Then I drive the IntroductionActivity the same way as before: show the login screen, pause and resume, idle the main looper, fill in the email and password fields, and click the login button.

The login call comes back asynchronously from a real socket. Idling the looper once is therefore not enough. I poll by idling the main looper, checking for the next started activity, and sleeping briefly, until an intent appears or a ten-second deadline passes. The test should then assert that the started component is HomeActivity. If nothing starts in time, next stays null and the test fails on dereferencing it. That is a failure rather than a silent pass, though an explicit null assertion would read better.

Reaching Home probably triggers analytics identification after login. In AnalyticsManagerImpl, identifySegment calls segmentClient.identify with no null check. segmentClient is only assigned in initialize(), which likely never runs under Robolectric, so the success path would crash there. I will guard it the same way identifySegmentUser already is, so nothing is sent before initialization. That matches the existing sibling behaviour and avoids forcing analytics setup into the test.